The buy-flow test checks that a date is picked and the scheme gets a value, but not what the user then sees on the SIP row. It should verify that the row shows the single installment date the order will send, plus the scheme's minimum SIP amount, so display regressions are caught.

In BuyFlowTest, after the card dialog's continue button is clicked and pickFirstDate runs, the test only waits up to 10000 ms for scheme.getCurrentValue() to become non-null. It then goes straight on to create a mandate. Nothing checks the row's state at this point. If the row kept showing the date spinner, or showed a date different from what the xSIP transaction carries, the test would still pass.

I re-fetch the row with AumActivitiesTest.row(rows, 0), because the adapter has probably rebound it after the date was picked. I then assert four things. The txt_installment_date text equals scheme.getXsipTransaction().getStartDate(). That text view is shown. The spinner_sip_installment_date is not shown. The sip_min_amount_hint matches "Minimum SIP amount: Rs. " followed by digits and commas. I match a pattern rather than an exact amount so the test does not depend on each scheme's figure. Reusing FamilyDashboardTest.text keeps the way text is read consistent with the other tests.